The click handlers on the restore settings screen are written against an in-house no-argument callback type, and their invoke methods return a bare Object. They also call the view model through an oddly named onEvent3 entry point. This makes them awkward to hand to Compose code, which expects ordinary Kotlin function values returning Unit. They should plug directly into the new Kotlin restore screen as standard zero-argument lambdas and dispatch through the view model's plain onEvent method. What each kind does must not change.

Right now RestoreClickAction implements NoArgAction and its invoke returns Object. The int kind decides what happens. Kind 0 sends ToggleSettings. Kind 1 calls deleteAllData directly. Kind 2 sends a StateUpdate with RestoreDefaults.DEFAULTS and 3. Kind 3 sends SetFlag(true, 1). Kind 4 sends StateUpdate(null, 3). Any other kind sends StateUpdate(null, 2). Every event goes through viewModel.onEvent3. The restore screen is moving to Kotlin Compose, and it builds AppBarAction.delete.copy(onClick = RestoreClickAction(viewModel, 2)). That onClick slot probably wants a () -> Unit. A class that implements NoArgAction doesn't fit it cleanly.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to Unit. Every branch already returns Unit.INSTANCE, so the return values stay the same. I'll switch every onEvent3 call to onEvent, and the comment on kind 1 that mentions onEvent3 gets updated to match. I considered keeping NoArgAction and adding an adapter at each Compose call site. That would spread wrapping code around, while implementing Function0 directly lets Kotlin accept the object as a lambda.

The sibling actions get the same treatment. RestoreItemAction, RestoreInvokeAction and RestoreCallbackAction also implement NoArgAction today. RestoreInvokeAction and RestoreCallbackAction take NodeOwner callbacks, which should become Function1<BackupItemUi, Unit>. RestoreCallbackAction's holder, currently typed as androidx.work.E_2, should become BackupItemRequest. I still need to confirm that RestoreViewModel exposes onEvent with the same parameter type that onEvent3 had.

A test should construct the action with each kind from 0 to 4 plus an out-of-range value. It should check which event, or the deleteAllData call, reaches a fake view model, and that invoke returns Unit.